The Robolectric tests each drive the menus their own way, through a separate helper or private methods that tap labels and start games. That duplication makes them inconsistent and fragile as the menus slide and expand. They should all use one shared set of menu steps, with difficulty chosen explicitly.

Today TraceActivityTest starts a practice match through GameRuns.startGame(host, "PRACTICE MATCH") and leaves through GameRuns.tapLabel(host, "LEAVE GAME"). The other tests use GameRuns too, and StoreTest has its own private tapLabel plus a @Before that pauses GameClock. So the same steps exist in several places. Menus already handles waiting for a screen and finding text in the last frame, so I am extending it rather than keeping GameRuns alongside it. Menus.startGame will take the difficulty explicitly and pause the clock itself. It returns the GameController, which means the achievement tests have to reach .achievements on the result.

In this test, the menu opens the GameMenuScreen, and LEAVE GAME slides in there. So I use tapStill, which waits until the label's line is the same from one tenth-second frame to the next before tapping. A plain tap could hit a label that is still moving. The test should still check that MENU turns tracing on, that SEARCH turns it off, and that the game gets both keys. Whether GameRuns can then be deleted still needs a check across the project.